The base plugin class has been reworked, and ProgressPlugin no longer compiles against it. It still reaches for the old activity accessor and the old callback setter. It needs to build again and keep its current progress behaviour: the "please wait" message on show, and callback registration on update.

Right now ProgressPlugin builds the "please wait" message by calling getString on `activity2` and passing `activity2` to ResourceIds.getStringId. When the update-progress parameters carry a "callback" key, it calls `setCallback(...)`. The BMCPlugin API now exposes the hosting activity as `activity`, which is how the sibling plugins already read it (UploadPlugin, ContactPlugin, CustomGalleryPlugin). I expect the callback to be a plain `callback` property, but that still needs a check against BMCPlugin. I'll switch both spots to the new names and use direct property assignment rather than keeping thin wrapper functions, so this file matches how the others use the base class.

The behaviour stays as it is. Title and message still default to empty strings, the callback is only set when the key is present, and a missing "percent" still resets the bar to 0. The rest of the file still needs a look for other old accessors, such as `getProgressDialog()`, which UploadPlugin replaced with `primaryDialog`. A test should check that a callback passed with the update parameters ends up stored on the plugin, and that the show path sets the localized "pleaseWait" message.